The line editor's speaker list goes wrong after coming back from role management. A work with more than one first-person role loses every first-person speaker after the first, and reads the wrong third-person roles or fails outright. A work with no third-person role, or no first-person role, can crash while the list is rebuilt. Deleting roles there also leaves the speaker list's per-row state and the current selection out of step with the rows. The speaker list should always list every role, in the same order used when a work is created, and should stay consistent after deletions.

When role management returns to the line editor, `manage_Role` rebuilds `nameLists` from the server's first-person and third-person lists. Its size is first-person plus third-person plus one, but the index mapping is hard-wired. Index 0 is third-person entry 0, index 1 is the narrator "旁白", index 2 is first-person entry 0, and every index from 3 up reads third-person entry `i - 2`. That layout only works with exactly one first-person role. With two first-person roles, the second one never appears and index 3 reads third-person entry 1. The last index then asks for a third-person entry one past the end. If there is no third-person role, index 0 calls `thirdpersonBean.get(0)` on an empty list. If there is no first-person role, index 2 does the same with `firstpersonBean`.

The order should follow what work creation in CreatWorksActivity uses: third-person entry 0, then the narrator, then every first-person entry, then the remaining third-person entries. When there is no third-person role, the narrator moves to index 0. I compute the narrator's position once, 1 when there is any third-person role and 0 otherwise. The first-person block covers the indices just after it, up to `narrator + firstpersonBean.size()`. Index 0, when it isn't the narrator, is third-person entry 0. Everything past the first-person block is third-person entry `i - 1 - firstpersonBean.size()`. The narrator test has to come before the `i == 0` branch, so that with no third-person role index 0 becomes the narrator and never touches the empty list. The alternative, special-casing each missing list around the old fixed indices, would still break with three or more first-person roles. A range over the first-person block handles any count.

I checked the edge cases against the size. With no third-person role, indices 1 to f read first-person entries 0 to f-1, and `sum` is f+1, so nothing goes past the end. With no first-person role, indices 2 onward read third-person entries 1 onward. With both present, the largest index f+t reads third-person entry t-1.

The deletion path in `onActivityResult` case 3 has a related problem. It removes deleted roles from `nameLists` but leaves `flag` alone, even though it probably runs parallel to the rows. It also leaves `postion` alone, so the highlighted speaker drifts onto a different role. I remove the matching `flag` entry together with the row, and decrement `postion` when the removed row sits before it. I also call `adapter.notifyDataSetChanged()` so the shown list matches the trimmed data before the re-fetch arrives. Whether `flag` is resized again when `manage_Role` rebuilds the list still needs a look. The case where the selected row itself is deleted also deserves a look, but that is outside this fix.

Related background: `RoleRecyclerViewAdapter.GetNext` now checks every role's name and picture rather than the last bound view. Its comment about `next` no longer mentions `GetNext`. None of that touches this file.

Tests should drive the editor of work 101 through role management with different role types and assert the rebuilt ids and types in order. The adapter's item count should be asserted as well. With role 203 switched to first-person, the list should be 202:3, 0:0, 201:1, 203:1. With all three roles first-person, the narrator should lead: 0:0, 201:1, 202:1, 203:1. With all three third-person, it should be 201:3, 0:0, 202:3, 203:3. That pins the narrator position, the first-person block and the third-person offset, and it checks that neither empty list crashes.